The composable helpers in ThemedComponents no longer compile. The "nothing remembered yet" sentinel they read from Defaults15.EMPTY is now declared with a different type, but each helper still stores it in a local of the old EmptyMarker type. The same mismatch affects other UI classes that read equivalent sentinels. I want this file to build against the sentinel's current type, with no change in behaviour: each remembered state, action set and focus requester should still be created once on first composition and reused on later ones.

Every composable in ThemedComponents follows the same remember pattern. Inside the shouldExecute guard, it reads s.rememberedValue(), keeps Defaults15.EMPTY in a local named empty, and compares the two by reference. If the slot holds the sentinel, it builds the value and stores it with updateRememberedValue. Depending on the function, that value is a mutable set of ItemAction entries, a Boolean.FALSE flag, ScreenState.INITIAL, or a focus requester. The local is declared as EmptyMarker, but the constant it holds is now typed differently, so each of those declarations fails to compile.

The fix is to declare the locals with the type the constant now has, EmptyMarker4. The sibling files point the same way. StatusBanner, LazyListContent2, MenuContentLambda, SettingsScreenKt, SettingsUi, AwaitUtils, PlayerScreens and SettingsRowsContent read sentinels from CompositionDefaults, ComposerCompanion, ComposerMarkers, RememberSentinel, ComposerConstants and Defaults15.DEFAULT_SENTINEL. All of them are moving their locals from EmptyMarker to EmptyMarker4. Keeping the whole codebase on one declared type is better than fixing this file in some special way.

I could declare the locals as Object, since they are only ever used in an == comparison. That would hide the type and stop the compiler from telling us if the sentinel's type changes again. A cast back to EmptyMarker is worse still: it would probably fail at run time, or at best suggest a relationship between the two types that may not exist. Matching the declared type is the smallest and most honest edit.

Behaviour should not change, because the comparison is by identity and the sentinel object is still the single value from Defaults15.EMPTY. Two spots need care. The focus-requester functions read rememberedValue() twice and compare both reads against the same empty local, as with first and second, or first and counter. The typed local has to stay a single variable shared by both comparisons. The function around line 966 also sets subtitleColor before the remember; that assignment is unrelated and stays as it is. None of the guard expressions, dirty masks or remembered initial values need to change.

There are seven sites in this file, one per composable that remembers something, and I will update them all. Other files that still declare EmptyMarker locals need a project-wide search. Some of these modules probably are not in the set already being edited, and any that remain will fail the same way. I also need to check whether anything else still refers to the old type at all.

The first test is a successful build. Beyond that, a composition test should pin the remember contract for at least one helper from each shape. On first composition the initial value is produced, for example the set of all ItemAction entries, or FALSE for the boolean toggles. On recomposition, the same instance comes back and is not rebuilt. For the two-requester helper, the test should confirm that the two focus requesters are separate objects and both survive recomposition.